The view lookups in VideoLoader, and in the category and video adapters and loaders, still cast every findViewById result by hand to RecyclerView, LinearLayout, SwipeRefreshLayout, RelativeLayout, ProgressBar, NestedScrollView or TextView. With the current SDK these casts are redundant, so the IDE flags each one and the code is noisier than it needs to be. The wanted outcome is that these lookups read cleanly with no explicit casts, and that every screen behaves exactly as it does today.

In its setup, VideoLoader finds the RecyclerView, the network-error LinearLayout, the SwipeRefreshLayout, the loading-footer RelativeLayout and the footer ProgressBar, each with an explicit cast. loadRecycleViewEvent does the same for the NestedScrollView. The cause is age: findViewById is generic on newer compile SDKs and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. The same pattern appears in CategoryLoader for recycleViewCategory, and in the ViewHolder constructors of CategoryAdapter and MyVideoAdapter for the TextViews.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to let inference supply the type. I could suppress the lint warning instead, or move to view binding. Suppressing only hides the noise. View binding would touch every layout and class, which is far more than this cleanup needs. One edge case is a call whose result is used only for a method call, such as view.findViewById(R.id.ButtonNetworkRetry).setOnClickListener. That call has no cast and never needed one, since setOnClickListener is defined on View, so it stays as it is.

Behaviour is unchanged. The runtime type check simply moves from the explicit cast to the implicit generic cast, so a layout whose ID maps to the wrong widget still fails with a ClassCastException. The null check on scrollView in loadRecycleViewEvent still works, because a cast of null was always null. This depends on the compile SDK being new enough for generic findViewById, and I should confirm that in the build configuration. There is no behaviour for a test to pin down. A build plus a quick run through the video and category screens, covering refresh, retry and footer loading, should be enough.